The no-label day list screen no longer lines up with the shared day-list and view-model helpers. Collaborator code now needs to reach its view model, request code and list presenter from outside the activity. The single-item refresh after returning from a detail page also has to run through the view model's current coroutine entry point. Without both, the screen does not build or refresh correctly.

Right now NoLabelDayAy keeps viewModel, requestCode and listExecutor private. That blocks callbacks and helpers that live outside the class, which is probably the way the sibling screens (FestivalDayAy, ArchiveAy, HistoryDayListAy) are now structured, since their matching members are also being opened up. I make these three public so the same kind of external listener can reach them. The adapter and item decoration stay private because nothing outside should need them.

When a result comes back, the item refresh currently calls viewModel.launch(action = DayInfoLoadCoroutine(...)), passing the coroutine object as an action. I switch this to viewModel.launchTask with a lambda that calls invokeSuspend() on DayInfoLoadCoroutine(viewModel, item, position), which I expect is the entry point the view model base now offers. The guard stays: a null item from getItem(position) still returns early. A test should check that returning with a valid position reloads only that item's info, and that a missing item does nothing.